The project tree's icons for Connection, Generators and Variables nodes don't match the icons on the pages they open. The tree and the page headers should show the same icon for each section, taken from one shared set, so the navigation looks consistent.

Right now TreeNodeRenderer picks icons from AppContext.mainWindow by matching substrings of the node identifier. For Connection it uses connectIcon, for Generators it uses bnNamedIcon, and for Variables it uses variableIcon. The pages themselves are being moved onto AppContext.mainWindow for their header icons: connectionIcon, generatorsIcon and variablesIcon. I'll point the renderer at those same three fields so each node and its page agree. Keeping the old fields and mapping to them would leave two icon sets for the same sections.

The other checks stay as they are. "SQL Console" still resolves to sqlIcon, because it matches "SQL" first and then matches again later. I still need to confirm that these three fields actually exist on the main window and are loaded before the tree first renders. I also need to see whether the old fields are used anywhere else. A test should render a Connection, a Generators and a Variables node and assert that each gets the same icon object as its page header.